The order and member-center screens still navigate through the project's own `qmyx.router.Router` wrapper, while routes are declared with `@Route` paths. Page jumps across these modules should go through ARouter directly, so that one routing mechanism serves the whole app.

In PayZeroDetailActivity, two jumps go through `Router.getInstance().build(...)`. The lottery button opens "/qmyx/order/payZero/lotteryFail/Activity" with `orderId`. A successful WeChat payment (code -1) opens "/memberCenter/order/Activity" with `select_index` 1 and then finishes the page. The same wrapper is used the same way in many other screens and adapters, including HttpApiClient's code-"150" login redirect. I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` at each site. I'm not adding an adapter layer, because the call shape is identical. Paths, extras, request codes and the `finish()` ordering stay untouched. The wrapper probably forwards to ARouter anyway, but that still needs a look.

The other callers change alongside this one. I still need to check that ARouter is initialised in the application class and declared as a dependency for this module. Any leftover `qmyx.router.Router` imports need to be found before the wrapper can go. A test should confirm that both buttons still reach their routes with the same extras.